The physical drawer view picks its image, label and tooltip by comparing the drawer status against bare integers (2, 4, 5, 6). A comment is the only thing that explains what those numbers mean. If the status codes ever change, or someone misreads the comment, the view will quietly show the wrong state. The view should rely on the project's shared, named drawer status values so that it stays consistent with the rest of the code.

Right now, when PhysicalDrawer refreshes, it reads m_DrawerInfo.getStatus().getValue() into an int. It then walks an if/else chain that checks for 2 (failed), 4 (removed), 5 (degraded) and 6 (invalid). Between removed and degraded there is a branch that shows the open image and text. That branch doesn't test the status, so its condition comes from something else. The meaning of each number lives only in a comment, and nothing ties those numbers to wherever the status codes are defined. That duplication can drift.

I'll replace each literal with the matching constant in DrawerStatus (DRAWER_STAT_FAILED, DRAWER_STAT_REMOVED, DRAWER_STAT_DEGRADED, DRAWER_STAT_INVALID), import it, and drop the comment now that the names explain themselves. I could instead compare the status objects directly rather than their getValue() ints. Keeping the int comparison is the smaller change, though: it leaves the open branch, the order of the branches and the fall-through handling exactly as they are. I'll need to check that these are int constants in DrawerStatus with the same values the comment listed. Otherwise the behaviour changes quietly. I should also look at other places in the project that test drawer status with literals, because they likely deserve the same treatment.

A test should build a drawer for each of failed, removed, degraded and invalid and assert the background image, label text and tooltip chosen for each. It should also check that a status outside those four still reaches whatever branch it reached before.